The handlers that list workflows and list workflow runs are the same code written twice. Each reads pagination from the query parameters, finds which instances the subject may view, fetches a page from postgres and removes sensitive values from every item. Each also returns the total count. Any fix to this paging and permission flow has to be made in both places, and they can drift apart. I want a single listing path that both endpoints share, with the same responses they give now.

Right now workflows$handle_list_workflows.invoke resolves query-params->pagination-params against workflows/default-pagination-params. It gets the permitted instances for "view" through rbac/permitted-instances, then calls postgres.workflows/list-workflows with the db, the pagination, the permitted set and the encryption key. Each item goes through remove-sensitive-constant-values. The response is a 200 JSON map with the items and the pagination, with :total taken from count-workflows. The workflow-runs handler does exactly the same thing, varying only the namespace, the list and count functions, and the strip function.

I'll pull the body out into a static list(options, request, ns, list, count, strip) on the workflows handler class. The workflows invoke will pass "workflows", "list-workflows", "count-workflows" and "remove-sensitive-constant-values". The runs handler will call it with the workflow-runs names and can drop its own NS and DB constants. The storage functions follow the naming pattern "postgres." + ns, and the defaults and strip functions live in ns itself, so plain strings are enough. A more general helper taking var objects would also work, but the callers would get more verbose. Putting the helper on the existing class means no new file.

The risk is a typo in one of the strings, for example a count name that doesn't match its list name, because RT.var resolves the name only at call time. A test should call both list endpoints and check the items, the removal of sensitive values such as constants, and pagination.total for each. This confirms that both sets of names resolve and the responses stay the same.